A Q&A item read from assets/qa/qaData.json does not keep its identifier. Screens that open a question's detail cannot tell which question was tapped, so they cannot fetch its replies. The item should carry its id, including when it is passed between screens as a Parcelable.

QaEntity currently holds title, contentShorter, releaseDate, authorId, authorName and authorLogo, and it parcels those fields in a fixed order. The question's own id is dropped when the JSON is deserialized into it, and so it is lost when the entity is handed to the next screen. The detail view model's getQaDetailReply takes a questionId and builds a request body from it, so the detail screen needs that id from the entity it receives. I'm adding a private id field with a getter, matching how the other fields are exposed. The deserializer probably fills it by field name, like the rest, but that still needs a look.

Parcelable reads and writes by position, so id must be written and read at the same point in both methods. I put it first in writeToParcel and first in the Parcel constructor. A null id is fine because writeString and readString handle null. A test should round-trip a QaEntity through a Parcel and check that id and every other field survive unchanged. It should also check that an id in the JSON is parsed into the entity.